Bet amounts of 10,000,000 or more, drawn as chip stacks, ask the cards-and-chips atlas for chips 12 through 30 under an empty name that no region carries. Those amounts should render without failing, as a blank chip, so large bets stay displayable.

Right now the splash screen loads the cards-and-chips pack from the asset manager and passes it straight to setupAtlas. Chips 12 through 30 are looked up under the name "", and a pack file cannot name a region with an empty string. So the lookup comes back empty for those chips, and drawing a large amount, probably through createAmountGroup's image stack, breaks. Renaming the lookup across the chip code or shipping a new pack would reach much further than the problem calls for. Instead I can keep the atlas in a local variable and add a region named "" before it goes to setupAtlas: 8 by 8 pixels at the origin of the atlas's first texture, which my reading takes to be a blank area of that page. I still need to check that this corner really is empty in the packed image.

The other atlases and the label-style setup stay as they are. A test should add a createAmountGroup for 20,000,000 to the stage and draw it. That drives the high chips through the atlas the splash screen hands over, and the draw must finish without failing.